The exercise timeline item binding sets the title's weight through the generic font-weight adapter. It does not go through the Hiragino-specific path that the other Hiragino-styled bindings use. The title should get its W6 Hiragino weight the same way everywhere, so timeline titles render consistently.

On a full rebind, meaning dirty bit 0x4, the binding attaches clickListener to rootLayout. It then calls TextViewExtensions.setFontWeight on titleText with HiraginoSansWeight.W6. That call is the only thing I want to change here. The weight is a Hiragino value, so it should go through the extension dedicated to Hiragino weights, setHiraginoWeight. The generic setter may resolve the typeface differently, and that probably causes the mismatch. Alongside this, other bindings are being renamed onto a shared vocabulary, such as titleText, subtitleText and setPromotionModalView. This fix belongs with that cleanup.

The call stays inside the 0x4 branch, which matches the comment that the listener and weight never change. The color update under 0x5 is untouched. I still need to confirm that setHiraginoWeight exists in TextViewExtensions with a (TextView, HiraginoSansWeight) signature, and that no other binding still uses the old setter for Hiragino weights. A test should bind the item and assert that titleText ends up with the W6 Hiragino typeface after the initial executeBindings.